Several helpers in the shared text utility class have names that don't say what they do. The money formatter actually produces a two-decimal string. The blank check and the equality check have vague names that are easy to confuse with similar helpers elsewhere. Callers across the app, such as the early check-out screen, the image fragment, the bookkeeping dialog and the restaurant desk adapter, read ambiguously as a result. I want these helpers to have names that state their behaviour, and every caller updated to match. Nothing should change in what users see or what gets sent to the server.

In the early check-out screen, four TextUtil calls appear. formatMoney formats the compensation twice: once for the request, clamped so a negative value goes out as 0, and once for the dialog's input text. isBlank guards pre-filling the remark dialog. isEqual compares the room's datetype with "1" to decide whether the change-to-dirty-room row shows. The same isEqual pattern appears in the image fragment, the bookkeeping dialog and the restaurant adapter, sometimes with explicit CharSequence casts. That suggests isEqual works on char sequences rather than Object.equals. The names hide all of this. formatMoney hints at currency handling when the helper probably just fixes two decimals, and isEqual reads like a general equality test.

I'm renaming rather than adding new helpers next to the old ones. Keeping both sets would leave two names for one behaviour, and callers would keep picking the vague one. The new names are formatTwoDecimals, isBlankString and contentEquals, and their bodies stay as they are. Every call site has to move at once, including files outside this screen, so I still need to search the whole project for leftover references. Nothing about the clamp to zero, the "1" literal or the visibility logic changes here.

The edge cases that matter are nulls. getCover, getType1 and getDatetype may return null, so contentEquals must stay null-tolerant the way isEqual presumably was. isBlankString must still treat whitespace-only remarks as blank, if the old helper did. A test should check three things. formatTwoDecimals gives the same strings as before for 0, a negative value and a fractional amount. contentEquals returns false rather than throwing when either argument is null, and true for matching String and CharSequence inputs. isBlankString handles null, empty and whitespace input the same way the old helper did.